Several Kotlin files, including the offline package handler, import the RxJava types Observable, Scheduler, Schedulers and CompositeDisposable under short, meaningless aliases such as q_2, a_2, b_2 and y. Signatures like `fun unzipPackageZip(...): q_2<File>` or `var mOfflineSchedulers: y` do not say what they return or hold, and the same type gets different aliases in different files. This makes the code hard to read, review and search. The RxJava types should appear under their real names everywhere, with no change in behaviour.

In this handler every RxJava type is imported under an alias. CompositeDisposable is a_2, Schedulers is b_2, Observable is q_2 and Scheduler is y. Because of that, mOfflineSchedulers is typed as y and is built by b_2.from over the fixed "yoda-offline" pool of 20 threads. mCompositeDisposable is a_2(), and every public stream method, including downloadPackage, downloadFullPackage, downloadPatchPackage, patchPackageZip and unzipPackageZip, returns q_2<...>. The code works, but a reader has to check the import block to learn that q_2 means Observable. Searching for "Observable" also misses most of the places that use it.

The aliases are not even consistent across the code. Here Observable is q_2, but another file imports it as z, and that same file reuses b_2 for Schedulers. Another file has Function as o_2. It is unclear why these names exist, but they only make the code harder to follow. Since they mean nothing, I will simply drop them.

I considered two other approaches. One is to keep a single shared alias scheme. The other is to add typealiases with readable names. Both would still hide the real RxJava type behind a local name. Fully qualified names at every call site would be noisier than the aliases. Plain imports of io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable are the standard form and need nothing else. The work is to change the imports and then rename each use in the file. That covers the field declarations, the re-creation of the disposable when it has been disposed, every fromCallable, just, fromIterable and create call, and every return type.

I need to check for name clashes. Kotlin does not import java.util.Observable by default, so an explicit import of io.reactivex.Observable is the only Observable in scope. I still need to confirm that nothing else in this file declares or imports a type with the same name. In the files that alias io.reactivex.functions.Function, the explicit import will shadow Kotlin's built-in Function. That is the intended result, and those objects already implement the RxJava interface through the alias. The change must not alter behaviour. The scheduler is still the same 20-thread pool, the order of selfCheck and the manifest load in init stays the same, and the subscribeOn/observeOn placement stays as it is. Only the spelling of the types changes.

The same clean-up has to reach the other files that use these aliases. That includes the link interface, the Retrofit web proxy service, the update fetcher object, the plugin manager and the album data manager. Once they all use plain imports, callers on either side of an Observable-returning API see the same name. Some doc comments still mention an alias as if it were a type, for example the IKwaiLink header that talks about returning q_2 values. Those need a look so the prose does not point at a name that no longer exists.

This is a pure rename, so the main check is that the whole project compiles and every caller still resolves the same io.reactivex types. Existing tests for the offline handler should pass unchanged. If a test is added, it should confirm that downloadPackage, unzipPackageZip and patchPackageZip still return RxJava Observables. It should also confirm that the work still runs on mOfflineSchedulers, so a wrong import cannot slip in unnoticed.